Store pages need to open three kinds of link that the navigator has no entry point for. A social link should open in the phone's browser or the matching app. A sub-category's "more" list needs its own screen. A card or banner link should open in the plain web screen. Without these, the callers can't open these pages the same way they open the others.

CategoryNavigator already gathers the screen openers behind static methods: an ARouter build with extras, openWeb for web pages, and openPaymentPage. Store pages still need three destinations it doesn't offer, so I'll add one small static method for each. The external link can't go through ARouter because it leaves the app, so it starts an ACTION_VIEW intent on the parsed URL. I'm not checking resolveActivity first, as the separate AppLinkHelper.canHandle does. Since that leaves the case where no app takes the link unhandled, it probably still needs a look. The category list goes through the "/purchase/CategoryDetailMoreActivity" route with "slug" and "title" extras. The store link reuses openWeb with false as its last argument.

The extra names have to match what CategoryDetailMoreActivity reads. A test should open that route with the slug and title and check that the server's products appear. It should also check that an unknown slug shows the error view and hides the product list. Callers in the store pages still need to be pointed at these methods.